When the server config supplies a ping period, the in-memory `skPingPeriod` is set to the raw seconds value, while settings loaded at startup are in milliseconds. The live session ends up pinging about a thousand times too often until restart. The in-memory value should be milliseconds like the stored path.

Right now, when `lookupCode(obj, "ivory")` returns something other than -1, I assign that value straight to `skPingPeriod`. I also persist it unchanged as `INT_S3_CONFIG_SK_PING_PERIOD_SECOND`. The comment there says the stored value is in seconds and that loadSettings multiplies it by 1000, so 600 becomes 600000 ms. That means `skPingPeriod` is meant to hold milliseconds, and the config-handling path is the one putting seconds into it. The simplest consistent fix is to multiply by 1000 at assignment and keep persisting `ret` in seconds. Storing milliseconds instead would break loadSettings' own conversion.

The debug log says "SEC", so it should print `ret` rather than the millisecond field. I also tweak the comment to say both paths now scale. A return of -1 still leaves the field untouched. A test should feed a known seconds value through this path and check that `skPingPeriod` and the value loadSettings produces agree in milliseconds, while the stored param stays in seconds.